SysMsgAdapter still extends the third-party BaseBinderAdapter, while the other list adapters (coupons, favorites, focus brands, earnings) are moving to the project's own recycler adapter base. System message lists should use that same shared base so all adapters behave and integrate alike.

SysMsgAdapter binds system messages and uses messageType to choose between a large-picture and a small-picture layout. It extends com.chad's BaseBinderAdapter, and its item binders are built on QuickViewBindingItemBinder. The sibling adapters are being moved onto com.elravia.base.ui.widget.recycler.adapter.RecyclerAdapter, so this one is the odd one out. I switch the superclass and the import to RecyclerAdapter. I keep QuickViewBindingItemBinder, since CouponAdapter keeps its BaseItemBinder import under the same base, and I expect the binder registration pattern to carry over.

I still need to check how callers register binders on this adapter. MyEarnActivity now calls addItemBinder and bindAdapter, so any site that uses this adapter with older method names probably has to change too. If the binders call helpers such as c() or g(), they become getAdapter() and getContext(), as in the other adapters. A quick check should confirm that both message types still pick the correct layout after the change.